The restart lambdas for our composables, such as ButtonLambda and its siblings, compute their changed flags through a helper with an unclear name, `k_2.N` in `androidx.compose.runtime`, rather than through the Compose runtime's public API. That ties these classes to a name that nobody can read or rely on. I want every one of these call sites to use the real Compose runtime entry point for updating changed flags. Behaviour must stay exactly the same: each call keeps its current argument and target composable.

Today ButtonLambda switches on `kind` and sends `amount` to one of seven composables, for example `SecureUtils.showSpacer`, `HelpScreens.VerticalSpace` and `CardComposables.showDotSeparator`. Before each call it computes `changed` with `k_2.N(7)` or `k_2.N(1)`. The name `k_2.N` is unclear and is not a Compose runtime API we can document or depend on. Compose exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed bitmask that a restart lambda passes back into its composable. I will call that directly and drop the `k_2` import.

I am keeping the work to a one-for-one swap rather than factoring the flag computation out of the switch. The existing comment says each case passes either 7 or 1, and that the value belongs with its target call. Cases 0, 1 and 4 use 7, and the others, including default, use 1. Hoisting a single computation would make it easy to give the wrong flag to a composable, so each case keeps its own literal.

This is not limited to one file. Every restart lambda that uses `k_2.N` needs the same swap, keeping whatever it passes now: the constant 1, the constant 433, the constant 0b110000111, `this.changed | 1` or `this.flags | 1`. Where a neighbouring file still returns `Unit.a` or imports `text.layout.TextStyle`, I will switch it to `Unit.INSTANCE` and `androidx.compose.ui.text.TextStyle` at the same time, so these classes compile against the standard APIs. A test should check that each `kind` in ButtonLambda still reaches its composable with the same flag value as before, 7 versus 1, and that it returns `Unit.INSTANCE`.